The RecyclerView adapter that shows contact rows is harder to read than it needs to be. The three typeface fields on the row's ViewHolder have numbered names, so nothing says which font goes to the name, the country or the number. The API-level checks that choose the telecom package compare against a bare 21 instead of a named version. onCreateViewHolder also keeps a needless local variable. I want these made self-explanatory for whoever maintains the call-routing code next, with no change to behaviour: the same fonts on the same views and the same package chosen at every API level.

Right now the ViewHolder declares fuente1, fuente2 and fuente3 and loads them from "fnombre.ttf", "fpais.ttf" and "fnumero.ttf" in that order. They are then applied crosswise: nombre gets fuente1, numero gets fuente3 and pais gets fuente2. So the numbers match neither the order of the views nor the order they are used in, and a reader has to trace each one back to its asset to know which is which. That mismatch is why I'd rename them after their role, fuenteNombre, fuentePais and fuenteNumero, rather than renumber them. Each new name follows its asset file and its target TextView, and the Spanish naming already used in the class stays.

The version checks compare Build.VERSION.SDK_INT against 21. The first attempt uses > 21 to pick "com.android.server.telecom", and the fallback uses <= 21 to pick it, so each API level tries both packages once. 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The operators have to stay exactly as they are. Writing >= by accident would send API 21 to the telecom package first and break the intended alternation. The API-21 boundary is the edge case to watch, and with the same operators and the same constant value it behaves exactly as before.

In onCreateViewHolder the pvh local is only returned, so I'll return new ViewHolder(v) directly. The inflate call with attachToRoot false stays untouched.

I'm leaving the rest alone on purpose. Typefaces are still created from assets in every ViewHolder, and text sizes still come from widthPixels divided by 22 or 25 with integer division. Caching the fonts would be a real improvement, but it changes behaviour and lifetime, so it doesn't belong in a readability pass. The fields are package-private members of the inner ViewHolder, so I should search the project for any use of fuente1, fuente2 or fuente3 outside this class. Probably there is none, but it needs a look before renaming.

No new behaviour needs testing. A check that guards against regressions would assert that for a bound row, the name, number and country TextViews each carry the typeface from their matching asset. Ideally it would also assert that on API 21 and on API 22 the first call intent targets the expected package and the fallback targets the other one.